The company profile screen creates a new Picasso image loader every time it shows a success state. That loader is never reused or shut down, so repeated visits pile up loader instances with their own caches and threads. The logo should load through a single shared loader instead. If the logo fails to load, the company's initials should still appear.

Today, in the success branch of CompanyProfileStateHandler, whenever the fragment has an activity with an application context, the code takes that context and builds a fresh Picasso through Picasso.Builder. It attaches a global listener that calls companyProfileFragment.setLogoInitials(strSubstring) on failure. The request is then loaded into companyProfileLogoIv with a Callback whose onSuccess handles the loaded logo and whose onError is empty. A Picasso built per state is heavy: it probably carries its own memory cache, dispatcher and executor, nothing shuts it down, and nothing shares its cache between loads. I'll switch to Picasso.get(), keeping the same activity/applicationContext guard so loading still only happens while the fragment is attached. The shared singleton can't carry a per-request listener, and a listener on the global instance would also capture this fragment. So the fallback moves into the per-request Callback's onError, which already exists and is tied to this one load.

The fallback keeps the same fragment and the same initials string. One thing to check is whether setLogoInitials is safe to call after the fragment becomes invisible, because onError fires asynchronously. A test should pin down two outcomes: a failed URL shows the initials, and a successful load shows the image and not the initials.